The stage list screen fails to compile against the current shared code. The failure callback still takes a plain message string, but the view contract now delivers the whole API exception. The stage adapter also expects to be told which item layout to use. The screen should build again, still toast the error message, and still stop the refresh spinner on failure.

Right now `StageListActivity` implements `StageListView`, and its `initFailure` takes a `String` that it passes to `showToast`. It also builds `StageListMainAdapter` from the list alone. The shared pieces are moving: presenters such as `ChapterDetailPresenter` now pass the `ApiException` itself to `initFailure` instead of `e.msg`. So this override probably no longer matches the interface, and `StageListView` and `StageListPresenter` still need a check to confirm they changed the same way. Taking the exception keeps this screen consistent with the others and leaves room for later code-based handling. For now I only toast `e.msg`, which keeps what the user sees the same, and `finishRefresh` stays first.

The adapter constructor now takes a layout id, so I pass `R.layout.item_stage_main`, the item layout for this main list. A test should check that a failed load stops the refresh and shows the exception's message, and that list items still render with the expected layout.